GridSearchViewModel still wires its flows through the old ConfigUseCases entry points: getFeatureWithConfig.invoke, getVariants.invoke, and the MapFunction error handler. Sibling view models across the app now use named observer members on ConfigUseCases and a shared failure handler. This view model is out of step with them, so it probably no longer matches the ConfigUseCases it receives. The search screen should keep behaving exactly as before, through the same current API as the rest of the app. That means the ignore-images feature flag, the variant URL updates and the user-state collection.

Today the constructor does three things. It pipes the user-state flow through onEach with PermissionStateUpdater into a CatchingFlow with a MapFunction(26, null) handler. It then calls stateIn in the view model scope with whileSubscribed(5000L, 2). Second, it launches getFeatureWithConfig.invoke("search_ignore_images") through FeatureStateUpdater. Third, it launches getVariants.invoke() through VariantUrlUpdater. The results of onEach are typed as TransformingFlow. The other view models being updated alongside this one now use badgeOrIconUrlUseCase.observeIcons, appConfigItem.observeByKey, allAppConfigItems.observeAll and noticeScreenEntity.observeNoticeScreen, and they type onEach results as plain Flow. So this class has probably fallen behind the current shape of ConfigUseCases.

I switch the two config calls to featureWithConfig.observeFeatureByLabel with the same "search_ignore_images" label and to variants.observeVariants(). I swap MapFunction for FailureHandler with the same (26, null) arguments, which the kiosk collector also uses now. I declare the onEach results as Flow and drop the TransformingFlow import. I could keep the concrete TransformingFlow type, but the code only hands these values to CatchingFlow and launchIn. Plain Flow is enough, and it matches the sibling classes. The stateIn parameters, the scopes, the updaters and the launch order all stay as they are, so the 5000 ms linger after the last subscriber is unchanged.

One thing still needs a look: that FailureHandler with code 26 behaves the way MapFunction did, swallowing the error and ending the flow without crashing the scope. The other callers of the old members also need checking, since they may now fail to compile. A test should confirm three things. A "search_ignore_images" emission reaches FeatureStateUpdater. Variant emissions reach VariantUrlUpdater. An exception in the user-state flow is caught and does not cancel viewModelScope.